The plugin's accessor names mislead readers. `isBankOnStart` actually reports whether the plugin is currently banking, and `getListener` returns the fight context. `getHelper` returns the attack speed tracker, and `ticks` counts kills. Rename them so the names say what they hold, and keep behaviour unchanged.

In `SquirePellaza`, the field `bankOnStart` is only seeded from `config.bankOnStart()` in `onStart`. After that it is read as a live "are we banking" switch. `BaseTask.run` returns false unless it is set, and `PathToBossTask.run` branches on it. `listener` is a `PellazaContext` that holds the fight's offsets and attacks. `helper` is an `AttackSpeedTracker`, and `ticks` is bumped by `incrementTicks` and compared as a kill count. The names describe none of this, so I rename them to `banking`/`isBanking`/`setBanking`, `fightContext`/`getFightContext`, `tracker`/`getTracker`, and `kills` with its getter, setter and incrementer. The config key `bankOnStart` keeps its name because users set it.

Every caller has to follow. Here that means the banking check in `run` and the constructor that takes the context. Other tasks, such as `DrinkPrayerTask` and `AttackBossTask`, and the tests need the same update. Any remaining callers probably need a search. The existing tests should still pass after only the renames, which shows the behaviour is unchanged.